The OTA firmware screen has two problems. It reports an upgrade as finished whenever the new version string merely contains the module's reported version, so a partial match looks like success. It also goes on requesting a check code after it has decided to close for lack of login or device details. Success should need an exact version match, and a screen that is closing should make no further requests.

In the polling that confirms the upgrade, the code compares checkResult.firmwareVerStr_New with the version the module reports (resTemp) using contains. A short or partial reported string, such as a version that is a prefix or substring of the new one, passes the check, so the emitter completes and the session closes while the module may still be on an older firmware. Using equals makes the check exact. I'm not trimming or normalising the string here. If the module's reply has extra whitespace or a different format, that would now keep polling, and it probably needs a look at how resTemp is parsed.

In onCreate, loadExtras calls finish() when the login, device or module details are missing. finish() does not return from onCreate, so requestCheckCode(this.moduleDetail) still runs, possibly with missing details. Returning when isFinishing() is true stops this. Tests should check that a substring version does not complete the upgrade, and that missing extras produce no check-code request.